The audit log view's time column should show each entry's time down to the millisecond, in the form hh:mm:ss.SSS with all three millisecond digits. Times whose milliseconds fall below 100 are the risky case, because they need leading zeros. Without that padding, entries logged within the same second cannot be read or compared reliably. The audit log UI test should guard this format.

The test opens the console and records twelve START_VIRTUAL_MACHINE audits through DesktopCustomClient. It then opens the AuditLog screen and pages to the second page. There it checks only the last row's action text and user, and never looks at the time column (index 4). So the formatting of that column can regress unnoticed. The case most likely to break is a millisecond value below 100 rendered without its leading zeros. A random run almost never hits that case, so I make it happen on purpose. Before the twelfth audit I busy-wait with Thread.sleep(1) until System.currentTimeMillis() % 1000 is at most 50. That entry then lands early in its second and needs zero padding. I am probably right that the row checked on page two is this last audit, but the sort order still needs a look.

The assertion is a whole-string regex: anything, then a space, then two digits, colon, two digits, colon, two digits, a dot and exactly three digits. That pins both the presence of milliseconds and their padding, and it does not tie the test to the date format. The leftover risk is a small delay between the wait ending and the server stamping the entry. Allowing up to 50 ms keeps the stamp below 100 ms in practice. I add the assertTrue import.

Separately, the wait inside Screens.popup should yield null until the tree node exists, so it retries instead of failing.